The image-cache code and nearby UI helpers use misleading local names. Locals carry the member prefix "m" (mImage, mOptions, mBitmap), while others are vague or unclear (mmap, temp, fileNameTemp, buffer1, contrastationBitmap). Readers misread scope and purpose. I want these names to say what they hold, with no change in behaviour, so later cache and bitmap work is easier to review.

In SDImageCache the constructor computes a throwaway cacheSize just to pass maxMemory / 8 to the LruCache. removeFileFormCache and clearCache name their locals mImage and mmap, which looks like member access and hides that mmap is a snapshot. I'll inline the size expression, keeping the comment that explains the KB unit. I'll rename the locals to image and snapshot. clearCache keeps iterating the snapshot's keys and releasing each removed image. I won't touch the removeFileFormCache name itself. Callers elsewhere depend on it, so renaming it is a separate, wider job.

The same clean-up applies in the sibling classes. HUIViewCommon's static singleton field becomes sInstance, and temp becomes path or resolvedKey. In HUIViewResource, contrastationBitmap becomes bitmap and buffer1 becomes result. Nulling the parameter there after recycle does nothing, so it can go. In HUIImageView, fileNameTemp becomes localPath and mOptions becomes loadingOptions. Every rename is local or private, so no call sites outside these files should change, though I'll still grep the project. Existing tests should pass unchanged. A good check is that clearCache empties the cache and releases every entry.